The UPS battery capacity calculator fragment is very hard to read and maintain. It overrides lifecycle hooks and calls fragment, resource and transaction methods through single-letter names like a(), d(), u(), s(), k(), l() and m(). Reading the restore/save logic or the "more" button flow means guessing what each call does. The same problem shows up in sibling calculator fragments. The fragment should use the standard support-library names so anyone familiar with Android fragments can follow it. Its behaviour must stay exactly as it is now: saving and restoring, calculating, and building the report.

Right now the fragment sets up its preferences in a(Bundle), restores spinner positions and texts in d(), wires every view in d(Bundle), and saves state in u(). Throughout, it reaches the root view via s(), the activity via k(), resources via l(), strings via a(int) and the fragment manager via m(). The transaction type is just p, and q.e(view) decides whether the report gets an RTL html tag. Nothing is functionally broken. But the overloads d() and d(Bundle) are especially confusing: one restores inputs at start and the other builds the whole UI after the activity exists, and only the parameter list tells them apart.

The fix is mechanical but has to be exact. a(Bundle) is onCreate and d() is onStart. d(Bundle) is onActivityCreated, and u() is onPause. s() is getView(), k() is getActivity(), l() is getResources(), and a(int) is getString. In the transaction flow, m().a() is getFragmentManager().beginTransaction(), b is replace, a(String) is addToBackStack and c() is commit. g(args) is setArguments, a(intent) is startActivity, and q.e is ViewCompat.getLayoutDirection. The imports for p and q become FragmentTransaction and ViewCompat. I'm choosing the real framework names over a thin wrapper layer of my own. The wrappers would still hide intent, while the real names let the @Override annotations check against the support library.

That check is the main risk. These are overrides with @Override, so they only compile if ElectricKeyboardFragment, or whatever sits above it, exposes onCreate, onStart, onActivityCreated and onPause under those names. The base class probably needs the same treatment, and I still need to look at it. Likewise, NumberFormatter.c becomes formatValue here. That only works if NumberFormatter itself is renamed in step, so every other caller of c has to move too. MotorCapacitorFragment and PueSectionFragment follow the same pattern and get the same mapping. UpsTimeFragment is also in progress but still needs a look to make sure none of the old calls survive there.

Ordering must not shift. The onStart restore sets the unit spinners before the texts, so calculate(true) reads each value in its saved unit. onPause clears edited before writing the preferences. The preference keys stay identical, so existing saved values still load. Some comments still mention u() and d() by the old names. They describe the same pairing, now onPause and onStart, and are worth updating when convenient so they don't mislead.

The edge cases are the two branches of the "more" button. With three panes, the comment fragment replaces R.id.calculation_fragment and goes on the back stack. Otherwise, MainCalcActivity starts with catIndex 41, "datacalc" and "app". Each branch has to map to the same operations it performs today: replace rather than add, a null back-stack name, and commit rather than a state-loss variant. The report's RTL check must compare the layout direction of getView() against 1, as before. The ambient spinner index still indexes ambientFactors, which is untouched.

For testing, compiling is the first real check, since a wrong mapping usually fails an @Override. Beyond that, I'd pin down a few behaviours. First, values entered, paused and resumed come back with the same spinner selections and texts. Second, the result line still reads the formatted capacity followed by the calc_ups_ah string. Third, on a three-pane layout the button pushes the comment fragment and Back returns to the calculator, while on a phone layout it launches MainCalcActivity with the three extras. Finally, an RTL locale still yields the dir='rtl' html tag in the report.